The REST handlers spell JSON field names such as "workObjectNumber" and "stepProcessors" as separate string literals in each class. A typo in any one of them silently breaks the wire format between the server and its clients. The handlers should share a single definition of these keys so they stay consistent.

In QueueElements, the queue element JSON gets "workObjectNumber" as a bare literal, and the step processors response puts the processors array under "stepProcessors". The same "workObjectNumber" key is also written in peUtils for step system properties and used there as a key in the system-properties type map. Because each of these spellings is maintained separately, they can drift apart without any compiler check. I am moving the shared keys into RESTConstants, with names like JSON_WOBNUMBER and JSON_STEPPROCESSORS, and pointing QueueElements at them. I am doing the same in peUtils, AWorkClass, WorkClassStructure, Members and StepElement, both where responses are built and where request bodies are read.

The string values must stay exactly as they are, or clients break. A test should check that the queue element and step processor responses still carry the keys "workObjectNumber" and "stepProcessors". The literals I leave in place for now, such as "stepName", "queueName" and "canReassign", should come out unchanged too.